Several Robolectric tests open a screen from a navigation intent in the same way. Each one resolves the intent to its declared activity through the package manager and then builds and sets up that activity by class name. The same two lines sit in many test files. I want that step to live in one place, so each test reads simply and the behaviour stays consistent.

Today BenefitsSessionEndedTest saves a user and builds an intent from BenefitsNavigationContract. It asks app.packageManager.resolveActivity for the activity name, loads the class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). Only then does it check that a LogoutActivity start follows. BenefitsActivityTest, SearchActivityTest, the carpool tests and StatisticsActivityTest repeat this almost word for word, and CalneVanActivityTest keeps its own start helper for the same job. The testsupport file already holds awaitStartedActivity, so a shared helper that takes an Intent and returns the set-up Activity belongs there. It can get the application from RuntimeEnvironment.getApplication(), so callers need not pass one in.

Resolving through the package manager, rather than naming the activity class directly, is the point of these tests. It proves that the contract's intent really resolves to a declared activity. The helper keeps the `!!` so that an unresolved intent still fails loudly. With the call moved, this file no longer needs the Activity and Robolectric imports and gains the testsupport import. Its assertion on the LogoutActivity class name stays as it is, so the existing test keeps checking the same behaviour.